Closing a writable SQLite transaction currently fails when the database was never actually put into a transaction. Both the commit path and the rollback/end path call into transaction handling regardless, which throws and makes the operation report an error. Separately, when a statement fails partway, its query cursor is left open and leaks. Commit and rollback should succeed cleanly, and failed statements should release their resources.

In the commit handler, the code checks only `!database.isReadOnly()` before committing, and the rollback handler does the same before calling `database.endTransaction()`. If the transaction was never begun on that `SQLiteDatabase`, for example because beginning it failed or this path is reached twice, ending it throws instead of quietly doing nothing. Adding `database.inTransaction()` to both guards keeps the existing read-only exclusion and skips work when there is nothing to end. I prefer this to catching the exception, because a real commit failure still has to come out in the existing error handling. In the rollback path the transaction map entry is still removed afterwards either way.

In statement execution, `cursor` is declared inside the try block, so the catch block cannot reach it. An exception thrown after `rawQuery` returns leaves the cursor open. I'll move the declaration above the try and close the cursor in the catch when it is non-null. Tests should show that commit and rollback on a database with no active transaction finish without error, and that a statement failing during result processing still closes its cursor.